BaseResponseJsonAdapter cannot serialize a BaseResponse on its own. Writing JSON and toString both hand off to an external runtime through numbered calls. Serialization should work directly inside the adapter so it is readable, testable, and no longer needs that dependency.

Today toJson calls DexWall.cV with the writer, the value and the id 1425, and toString casts the result of DexWall.cL(this, 1426) to a String. The adapter's behavior therefore lives outside this class, and the two DexWall calls, through the com.appGuard.sdk import, are its only link to that runtime. The read path already uses intAdapter and stringAdapter, so I will write the same way. I will emit an object with RtnCode through intAdapter and RtnMsg through stringAdapter, and a null value will throw NullPointerException with the usual ".nullSafe()" message. toString will return "GeneratedJsonAdapter(BaseResponse)". Once nothing here calls DexWall, its import goes.

Sibling adapters such as ResSecurityPwdCheck, ResEditMemberProPic and ResGetTopUpBarCode get the same treatment, each writing its own fields. A test should round-trip a BaseResponse, check the key names and order, check that null throws, and check the toString text.